After an individual member registers and is signed in automatically, the personal info screen reached from the Me tab comes up wrong. The name and department are not loaded, and the sex always reads "女" even when the user chose "男". The signed-in profile should be loaded on auto sign-in, just as on a manual login, and the info screen should show the user's real name and sex.

Today LoginActivity.loadProfile is a private method that takes the Response_Base. It fetches default.get_user_info into the preferences the info screens read, and when it finishes it always logs in to 环信. IndexActivity, which signs in with what registration stored, saves the lockout and stops there. So after registering, prefs().getName() and getDepartment() stay empty. Change_Info2 also compares getSex() with "0". The stored sex is probably the word itself, so "男" never matches and the screen falls back to "女". I am making loadProfile public and static, taking the userid and a Runnable to run afterwards, which may be null. Manual login passes the HX login as that Runnable, and IndexActivity calls it with null. That keeps one place that writes the profile instead of copying the fetch into IndexActivity. The fix in Change_Info2 is to compare with "男".

The registration test in OlderProgramTest extends past follow(form, IndexActivity.class). It sets prefs().setIsFirst(false) before submitting, since the guide was seen on the way there. It idles the main looper for two seconds and waits until the preferences hold "吴芳" and "财务部". Then it opens Change_Mem, clicks img_07, confirms, follows to Change_Info2, and checks that investor_name reads "吴芳" and investor_sex reads "男". That pins both the profile load on auto sign-in and the sex display.